The countdown native ad view no longer compiles against the current shared ad-view code. Its base class and the view-binder API now use different names: the media container type, the field that holds the ad info, the field that stores the configured binder, the lifecycle hook the base class calls to build views, and the binder's setter methods. The sibling native views (image, banner) and the base class already use these names. The countdown view needs to follow the same API so the module builds. Its behavior should stay unchanged: layout, binding targets, and error reporting when the bitmap is missing.

Today this countdown view imports RatioMediaLayout for its media container and declares the mediaView field and the setupMedia parameter with that type. It overrides initViews to inflate a layout chosen by style type. It configures a ViewBinder.Builder with setCallToActionId, setMediaViewId and setLogoLayoutId, then stores the builder in messageView. In setImageViewParams, when the bitmap is null, it reads ad state through a field called ids. It calls setAdParam when getAdStatus is not -1, and otherwise calls AdInfo.reportEvent with an ERROR event. The static getAdHelper accessor also returns ids.

The base class AbstractNativeAdView now keeps the ad info in a field named adInfo. It uses adInfo in showAd and in the image-load callbacks. The sibling views bind through setImageId and setIconId and assign the builder to adController. They override getDescription instead of initViews, and they type the media container as com.widget.RatioFrameLayout. That leaves this class referring to members that probably no longer exist on its parent or on the builder. The fix is to rename things here so they match. I don't want to add compatibility shims in the base class. That would leave two names for the same thing, and the other subclasses have already moved over.

The mapping is one-to-one, and I keep the view IDs exactly as they are. R.id.jst is the download button and goes through setButtonId. R.id.tr is the media and goes through setImageId. R.id.vt1 is the logo container and goes through setIconId. R.id.ns_ and R.id.v0m keep setTitleId and setDescriptionId. Every read of ids becomes adInfo: getAdStatus, setAdParam, getAdValue, getAdExtra, and the return in getAdHelper. The branch on -1 and the animating reset stay the same. The hook is renamed to getDescription and keeps its @Override. That name reads oddly for a method that builds views, but it has to match what the base class declares. Otherwise the override fails to compile, or worse, the view never gets inflated.

The media field type and the setupMedia parameter both become RatioFrameLayout. I still need to check that RatioFrameLayout provides whatever the rest of this class calls on mediaView, such as a ratio setter or orientation handling. NativeImageAdView calls setRatio on it, which is a good sign. Callers of setupMedia elsewhere also need to pass the new type. Other users of getAdHelper rely only on the AdInfo return type, so they shouldn't be affected.

For verification, the main point is that the module compiles. Beyond that, a test should confirm three things. The base class actually invokes the renamed hook, so rootView and the binder are populated. The builder maps the same IDs to button, title, description, image and icon. A null bitmap still sets the ad param when status is not -1, and reports an ERROR event when it is -1.